The media cleanup background task crashes in two of its modes. The conversation-trimming run, which keeps at most 100 conversations, and the expired-media run both fail with a ClassCastException as soon as they start when launched with no arguments, so old conversations and expired images, voice and video messages are never removed and storage keeps growing. Both runs should work when started without arguments. The task should also call Room's own blocking database helper directly, with unchanged read and transaction settings, and follow the message-type class to its new package.

The task's doInBackground switches on a task type. Every database call goes through B8.b_2.v with the DAO's AppDatabase_Impl, two booleans and a query or lambda object. The name is unclear, and the same call pattern runs through MailboxLoadTask, ConversationLoadTask and MessageDeleteTask. Reads such as the conversation count in case 2 and the expired-media lookup in case 3 pass true, false. Writes and deletes pass false, true. Cases 2 and 3 begin by casting params to Void[].

The Void[] cast causes the crash. These two modes are started with execute() and no arguments, and AsyncTask's generic varargs then arrive as an empty Object[], not a Void[]. Casting an Object[] to Void[] fails at runtime even when the array is empty, so case 2 never counts conversations and case 3 never reads the expiry setting. The array is never read after the cast, so I only need to stop asserting a narrower type: I keep params as Object[] and leave a short comment explaining why. Changing every caller to build a real Void[] would be more fragile, and the next plain execute() call would bring the bug back. MailboxLoadTask case 0 has the same problem with a Long[] cast, which I fix by casting params[0] to Long, and ConversationLoadTask has it with a Void[] cast, which I fix in the same way.

For the database calls I switch each B8.b_2.v to DBUtil.performBlocking from androidx.room.util. It takes the same arguments in the same order, so every call keeps its exact flags. The other option the code suggests is a local wrapper around the old call, but that keeps the unclear name in every DAO path. Calling the Room helper by its real name makes the read/write and transaction intent readable. The return values are still cast the same way: Integer for the count and List for the excess-conversation and expired-media queries.

Behaviour must not change otherwise. Case 2 still acts only when the count is above 100. With 130 conversations it removes 30, and each removed id gets the six deletes with codes 8, 11, 15, 6, 1 and 13, in that order. The comment asks me to keep MailboxLoadTask case 0 in step, and it uses the same codes and order before adding 4 and 3. In case 3 a null expired list still skips the deletes, and each expired id still gets codes 7, 12, 16 and 5. In case 1 only image, voice and video messages get the second write, and the type check now uses MessageType from app.model.

Other code has to move along. MessageType moves from app.message to app.model, and ConversationLoadTask imports it from there as well, so I still need to confirm that nothing else imports the old package. The other AsyncTask files get the same DBUtil import and call replacement. Files I am not touching here probably still call B8.b_2.v and need a search. I also have not checked how cases 0, 1, 4 and the default case read their typed arguments, so those need a look for the same cast problem.

A test should run case 2 and case 3 through execute() with no arguments and check that neither throws. For case 2 it should seed 130 conversations and confirm that 30 are deleted, with the six deletes per id in order, and that 100 or fewer leaves everything untouched. For case 3 it should confirm that a missing or non-positive expiry does nothing. For the other files, it should check that MailboxLoadTask case 0 runs when given a single long id.